When ReactInquiriesActivity is destroyed, it always unmounts the React application from its root view. That happens even if the root view has already been detached or reattached somewhere else, and it can tear down a React surface another owner still uses. Destruction should unmount only a root view this activity still holds.

Today the activity's teardown, inside a try block whose comment mentions avoiding a crash during destroy, does several things in order. It removes the view reference, calls coordinatorLayout.removeView(mReactRootView), calls onHostDestroy on the instance manager, and then calls unmountReactApplication whenever mReactRootView is non-null. The null check is the only guard. If the root view has been taken out of coordinatorLayout or moved to another parent, which probably happens when a shared view reference is handed between screens, this activity still unmounts it and breaks whoever holds it now.

I record ownership before removing the view, checking that mReactRootView is non-null and that its parent is coordinatorLayout. I have to check first, because removeView clears the parent. Afterwards I unmount only when that check passed. Comparing parents uses what the code already has, so no extra state needs tracking. A test should cover both cases. A root view still under coordinatorLayout is unmounted on destroy. A root view that is detached or under another parent is left mounted, and teardown still finishes without an exception.